The page size constant used by all the paged search and listing calls in DataFetcher has a misleading name. It is called pageCount, yet its own Javadoc says it is the page size sent as "c", while "t" carries the page number. Anyone reading the request-building lines could easily take it for a number of pages. It is also a static final value written in lower camel case, unlike ordinary Java constants. Please give it a name that says it is a page size and follows constant naming, with no change to what is sent to the server.

DataFetcher keeps one private static final int set to 15. Its Javadoc already says it is the page size sent as "c" on every paged request, with "t" carrying the page number. Every paged call reads it: app search, book search, author search, title search, the all-books listing and the fancy-books listing. Each of these builds a list of BasicNameValuePair entries and passes the value through Integer.toString as the "c" parameter.

The trouble is only the name. "pageCount" reads as "how many pages", which is the opposite of what the Javadoc describes. In five of the six request-building lines it sits right next to searchPageNumber or pageNumber. A reader scanning those long single-line calls can easily take "c" for a page total and "t" for something else. The lower-camel name also hides that this is a compile-time constant rather than a field that might change per instance. I want the name to state its meaning the same way the comment does.

I will rename it to PAGE_SIZE. Upper snake case is the usual Java convention for static final constants, and "size" says the value is how many items go on one page. I considered also pulling the repeated "c"/"t" pair construction into a helper, since the same Arrays.asList pattern appears six times. That would be a larger refactor with its own risk, so I am keeping this to a pure rename. The Javadoc text can stay as it is, because it already describes a page size.

Two code comments mention the old name in prose. One, in the all-books method, says a filtered page can hold fewer than pageCount books. The other, in the fancy-books method, says page 0 holds at most one page of pageCount books before filtering. Both need the new name, or they will point at an identifier that no longer exists. The field is private, so the rename cannot break callers in other classes. Still, I should run a project-wide search for the old identifier to catch any reflective or string-based use, though I would not expect one.

Behaviour does not change. The value stays 15, the parameter keys stay "q", "t" and "c", and the fancy-books call still asks for page 0. The all-books and fancy-books results still pass through filterBooks after parsing. So a page returned to the caller can still be shorter than the page size, which is what those comments warn about. Paging logic elsewhere, for example code that decides whether more pages exist, probably depends on pages having up to 15 items. Since the number is unchanged, it stays valid.

No new test is strictly needed for a rename, and the compiler will catch any missed use. If there is a test around request building, it should pin down that each paged call sends "c" as "15" and "t" as the page it was given, with 0 for the fancy-books call. Then any later change to the constant's value or to the parameter wiring would show up.